The heading comparison checks (checkLess1 through checkLess4 and checkGreater1 through checkGreater4) each report an unbound heading variable by wrapping the three message pieces in an explicit Object array before handing them to strings.stringAppend. Other frames, such as the height checks, pass the pieces directly, so the same idiom is written two ways across the module, and the array wrapping makes these very long one-line methods harder to read. I want all of these unbound-variable messages written the same direct way. The error text, the error type and every comparison result must stay exactly as they are now.

Each of the eight heading checks in this frame reads this.$heading and checks whether it is a Package. A Package marks the variable as unbound. In that case it calls runtime.signalRuntimeError with a message from strings.stringAppend and the type "Unbound Variable". Otherwise it uses the heading value. That value is paired with a literal threshold in LList.list2 and passed to runtime.callYailPrimitive with Scheme.numLss or Scheme.numGrt, a location literal, and the "<" or ">" label. The only awkward part is the message: it is built by passing new Object[] { "The variable ", display representation, " is not bound in the current context" } as a single argument.

This is a consistency problem, not a bug. The height checks in another frame already call strings.stringAppend with the three pieces as separate arguments. So the call probably accepts a variable argument list, and the explicit array is only the long-hand form of the same call. Having both spellings of one idiom in the module makes readers stop and wonder whether the two differ. They don't: the pieces are joined in the same order either way.

The obvious alternative is to pull the whole unbound-variable check into a shared helper, since the same ternary repeats in every method here. I'm not doing that now. The frames are tied together by numbered dispatch cases and generated-looking literal references. Restructuring them would widen the change well beyond a readability fix and make it harder to confirm that behaviour is untouched. Switching to the direct-argument form is a mechanical edit, and I can check it by eye on each line.

For edge cases, evaluation order has to stay the same. runtime.getDisplayRepresentation(asterismSelect.Lit1017) is still called eagerly, and only on the unbound branch. Removing the array does not change when or how often it runs. The Package test, the thresholds (Lit439, Lit1019, Lit1024, Lit1027, Lit1032), the location literals and the operator labels all stay as they are. The message text is unchanged too: the same three strings in the same order.

The same explicit-array pattern appears in other frames, so I'll change them the same way. That includes the x bounds checks and the distance expression in frame25, and longitudeNotEqual in frame27. There are probably more occurrences in files I haven't gone through yet, so I'll search the module for "stringAppend(new Object[]" and convert every match. While I'm in those frames I'll also tidy up related readability issues: redundant parentheses around the instanceof test in frame28, and vague static method names in frame27. Any rename has to be matched in the switch cases that dispatch to it in the frame class, or the build breaks.

A test should cover both branches of a heading check. With an unbound heading, calling checkLess1 (or any sibling) should raise a runtime error whose type is "Unbound Variable". Its message should be "The variable ", then the display form of the variable name, then " is not bound in the current context", with no extra separators. With a bound numeric heading, each check should return the same boolean as before for values below, at and above its threshold. Checking the boundary matters because "<" and ">" are strict.